The Ixdadex complete-reading result view model no longer matches the APIs it calls. Its learn-more lookup, its rhythm-strip conversion and its writes to the inverted and guest-user flags use names that other callers, such as the EKG result view model and the chart view, are moving away from. The module needs to build again, and the Ixdadex result screen should behave as before: the learn-more link, the strip, the invert toggle and the guest-user marking, with recordings saved the same way.

Today the view model reaches the learn-more URL through `LearnMoreLinks.instance`. It builds the strip data with `EkgReportHelper.convertToEvdaBexEcg2`, and it assigns `evaluationResult?.inverted` and `guestUser` on the recording. The sibling `EkgResultViewModel` and `EKGChartView` are changing to `LearnMoreLinks.getLearnMoreUrl` with no instance accessor, to `convertToEvdaBexEcg`, and to `isInverted`/`isGuestUser`. The activity already reads `evaluationResult?.isInverted`, so the boolean properties are probably exposed under their `is` names. This class has to follow the same names or it drifts away from the rest of the screen code.

I could keep `convertToEvdaBexEcg2` or the `instance` accessor alive as aliases just for this class. But the other callers are moving to the new forms, and two names for one conversion invite divergence between the chart view and the rhythm strip. So I am aligning call sites rather than adding shims. Only names change here. The null-safety chains and save behaviour stay as they are. `setInverted` still calls `saveRecording()` even when there is no evaluation result. `setGuestUser` still does nothing when `ekgRecording` is null. `getKaiResultLabel` still returns null when there is no evaluation result or no kai result.

Other files that still reference the old names need a look. A test should check three things. First, the learn-more label is null without a kai result and a URL with one. Second, setting inverted on a recording with no evaluation result still triggers a save. Third, guest-user set on a null recording makes no save.